The assignment dialog reads the saved login values under misleading local names. The SharedPreferences handle is called `cid`, the student id is called `pwd`, and the class and year codes are called `cclass` and `sclass`. This makes the URL for assignment attachments hard to check against the stored keys. The goal is for the names to match the stored keys and the other screens, with no change in behaviour.

Right now the dialog opens the "loginSaved" preferences into a variable named `cid`. It then reads "Stuid" into `pwd`, "clcd" into `cclass` and "aycd" into `sclass`. The attachments URL is built as serurl + "Assignmentsnew/" + cclass + "/" + sclass + "/" + id + "/atts/0". The comment above it says class code, year code and assignment id come in that order. That can only be checked by tracing `cclass` back to "clcd" and `sclass` back to "aycd". `pwd` is especially misleading, since the value is a student id and not a password. The notification and gallery fragments already use `prefs`, `Stuid`/`stuid`, `clcd` and `aycd`, and I'm bringing their request-URL variables in line as well, so this dialog is the outlier.

I'll rename the handle to `prefs` and each local to its key (`stuid`, `clcd`, `aycd`). I'll leave the key strings, their read order and the URL segment order exactly as they are, so the request stays the same. I'm deliberately not changing the segment order or adding a shared helper; this is a naming cleanup only. `serfile`, `serurl` and `dbstring` already read clearly and stay as they are. `name` still comes from the same handle. I need to make sure every later use of `cid` in this method is renamed, or the code won't compile. A test should confirm the built URL is byte-for-byte the same as before for given stored values.